Opening a video from a file manager or gallery that shares it as a content uri does not play. The player only handles web urls and plain file paths, so shared content uris fail. These should play just like local files.

In PlayerModule, a url that doesn't fully match Patterns.WEB_URL is treated as a local path. It is wrapped in Uri.fromFile(File(url.toString())) and handed to a ProgressiveMediaSource built on manifestDataSourceFactory. A "content://..." string doesn't match the web-url pattern, so it lands in this branch. It then becomes a bogus file uri pointing at a nonexistent path. On the activity side, initPlayerFromIntent currently calls toFile() on whatever uri arrives, so a content uri never reaches the module intact either. That needs fixing too: pass non-file uris through as strings.

The smallest fix stays inside the existing non-url branch. When the string starts with "content:", I parse it with Uri.parse instead of building a file uri. The DefaultDataSourceFactory is probably able to open content uris through its content data source, so no new factory is needed. Routing content uris into the web-url path instead would wrongly apply hint and manifest handling. A test should register a ContentProvider serving a real mkv and assert a VIEW intent with that content uri gets prepared.